The receipt plate in the mail view is wired to names that no longer match the plate contract. The shared plate actions read as loading, empty, refresh and retry, but they really mean visible, expanded, expand and collapse. The receipt presenter also has its save and restore handlers the wrong way round. The receipt delegate should line up with the abandoned-cart plate and the current configuration, presenter and view APIs. Then expansion state survives a save and restore, and the plate shows only when configured and applicable.

Today `ReceiptViewDelegate` decides availability from `configuration.features` and `presenter.canShowReceipt`. It hands the presenter to the view through `setPresenter`, and it implements `isLoading`, `isEmpty`, `refresh` and `retry`. Those names hide what the code does. `isLoading` is really a visibility check on `receiptView`. `refresh` and `retry` forward to the view's refresh and retry. The presenter's `onSaveState` and `onRestoreState` bodies are swapped: the one called for restore writes to the out bundle, and the one called for save reads from it. As a result, expansion state cannot round-trip correctly.

I am renaming the `PlateActions` contract to `collapse`, `expand`, `isVisible` and `isExpanded`. The abandoned-cart delegate gets the same treatment, so both plates follow one shape rather than each carrying its own aliases. Availability reads `configuration.payFromLetterPlates` and `presenter.handleAction`. `release` calls `presenter.onShown`, the same call the cart's `hideCart` now makes; I still need to check that this is the intended teardown call. State forwarding uses `onSaveState` and `onRestoreState`, with the presenter bodies swapped back. The save path also gates on `view.isVisible()`. `isExpanded` delegates to `ReceiptView.isContentOverflowing()`, which stops being an override there. The view also moves to getter functions for its content, arrow, divider and animated views.

There are edge cases around the view not existing yet. With no `receiptView`, `isVisible` and `isExpanded` both return false, and `expand` and `collapse` do nothing. A restore from a bundle with no flag defaults to collapsed. The KDoc on the delegate still talks about loading and empty, so those comments probably need rewording. Tests should pin down three things. First, saving while visible and then restoring keeps the expanded flag. Second, both queries return false before attach. Third, availability is false without plate data or without `RECEIPT_VIEW` in `payFromLetterPlates`.